The clear-cart action button reads its surface shape through opaque names, `a1_2`, `b1_2.a` and field `b`, so nobody reading it can tell which theme shape it uses. It should read the medium shape from the Material local shapes by its proper API. Rendering must stay the same, and the call site should become readable and maintainable.

In the `invoke` path of ClearActionButton, the button calls `k_2.d` with the modifier, a shape, the primary background colour from `ColorLocals.colorLocal`, and a composable lambda built by `ComposableLambdas.composableLambda`. The shape comes from consuming the composition local `b1_2.a`, casting it to `a1_2` and reading field `b`. What those names mean is unclear. They probably map to the Material `Shapes` holder and its medium slot, so I'm switching to `ShapesKt.getLocalShapes()` and `Shapes.getMedium()`. Those are the real Material accessors and tie the code to the public contract instead of opaque fields.

Before I rely on that, I need to confirm that field `b` of `a1_2` really is the medium shape and not small or large. If it isn't, the button's corners change. The other arguments stay as they are: the colour read, `0L`, `null`, `4`, the lambda key `318613503`, and the flags `1769472` and `24`. Other callers of `a1_2`/`b1_2` still need a look. A screenshot or UI test should pin down that the button's shape matches the theme's medium shape.